Generating a statement passes a currency identifier along with the request, but statements are now meant to be scoped to a card. The parameter the view model takes, and the value it puts into the request body, should be the card's id.

Right now the statement-generation method in GenerateStatementViewModel takes from, to, statementType and a nullable currencyId. It reformats the dd/MM/yyyy picker dates into ISO strings, sets loading to true, and launches a coroutine. That coroutine builds a GenerateStatementBody from sDate, eDate, statementType and currencyId and passes it to networkRepository.fetchDownloadStatement. Since the request should identify a card rather than a currency, I'll rename the parameter to cardId and pass it in the same position of GenerateStatementBody. The date handling and the per-status handling that clears loading stay untouched.

The change here is only a rename. GenerateStatementBody's fourth field probably still needs checking to confirm it means a card id and serializes under the name the backend expects. I'll also check the callers: they likely pass a currency value positionally, and they should pass the selected card's id instead. A null cardId should keep working as before. A test should confirm that the card id given to the view model reaches the body handed to fetchDownloadStatement unchanged.